The content lambda used by WidgetUtils' settings section card has an unclear name, y1_2, which says nothing about its role. It should be renamed to something that describes it as the card content of the settings section, so readers and stack traces identify it immediately. Behavior must stay the same.

Today, when SettingsSection renders with card set, it builds the card body by passing a y1_2 of kind 4 wrapping the content to cj.b_2.a through h1.g.d. y1_2 is a Function3 that switches on kind. For kind 4 it hands the captured h1.f_2 the scope, the composer and flags & 0xe. Any other kind throws an IllegalStateException whose message starts with the class name. The class doc already says it is the settings section's card column lambda, so the name is the only thing out of place. I am choosing SettingsSectionCardContent to match that description.

This is a pure rename in app.ui.compose2. I need to update the class, its constructor, the exception text, the import, and the call site here. I should also search for any other references to y1_2 before renaming. The kind value 4, the group key and the flags are all left unchanged, so rendering does not change. A test should check that kind 4 still delegates to the captured content. It should also check that an unknown kind throws with the new message.